The validation and dialog helpers used across the activities are inconsistently named. Validation lives in a class called after ID cards but also checks names, phones and passwords, under two differently named illegal-character checks. Several interchangeable names open a plain or action dialog. I want one consistently named set of helpers, with every screen, including the add-relation-person form, using it, so the code is easier to follow.

In AddRelationPersonActivity the form checks the trimmed name with IdCardValidator.isValidName and shows "请输入有效的姓名" if it fails. When the server response carries a non-blank messageOut, it shows that text through a four-argument DialogUtils.showDialog with "提示" as title and "确定" as the button, and no listener. Across the project the same kind of dialog goes through showAlert, showAlertDialog, showDialog or showMessageWithAction, and the validator has both isInvalid and hasInvalidChars for the same check. This screen only needs its import and the isValidName call moved to IdCardUtils, and its listener-free dialog moved to showInfoDialog.

I am not keeping the old names as deprecated aliases, because that would leave the duplication in place. The risk is that showDialog now means the variant that takes a click listener, as in SettingPswActivity and FindPasswordActivity. So every listener-free call like this one has to move to showInfoDialog, and every file importing IdCardValidator has to switch; the remaining files still need a full search. A test should confirm that invalid names still give the same message and that a server messageOut still appears in a dialog with "确定".